App keeps several private fields that its setters write and that nothing ever reads: the remote-mode flag, the 3D zoom speed and inversion, and the scene path. They make it look as if App tracks this state, which misleads anyone reading or extending the class, and they may raise unused-field warnings. Remove this dead state. The public setters must stay callable as they are now, so that AppHost and other callers do not break.

In App, setRemoteMode stores its argument in remoteMode, setZoomSpeed3D and setZoomInverted3D store into zoomSpeed3D and zoomInverted3D, and setPath stores into scenePath, which starts out as FileUtils2.UNSET_PATH. As far as I can tell, none of these four fields is read anywhere in the class. The state lives somewhere else or is not needed at all, so the fields only look like live configuration. I still need to search the whole project to confirm that nothing reaches them by reflection or through a subclass. They are private, so a subclass cannot read them directly.

I could delete the setters as well, but setRemoteMode carries @Override and so belongs to AppHost or a parent type. The other setters are public API that other code probably calls. For that reason I keep every setter signature and only empty the bodies, which means the arguments are now ignored on purpose. The 2D fields zoomSpeed and zoomInverted stay because they are still in use. Apart from checking for reflective access, no other file needs to change. Behaviour does not change, so a test can only confirm that each setter can still be called without throwing and that the project still compiles. After removing scenePath I should also check whether the FileUtils2 import is still used elsewhere in the file.